The dashboard fragment is hard to read and maintain. Its list fields carry a stray "2" suffix and inconsistent casing that don't match the ContentModule fields they feed. Loop variables and the Custom Tabs objects have misleading names. View lookups carry casts that are no longer needed. The network calls pass a bare number for the request method. I'd like this file tidied so names are consistent and self-explanatory and the request method is stated by name. Behaviour must stay exactly the same: the same data should reach the glossary, welcome and counselling modules.

Right now the fragment keeps three pairs of public list fields: glossaryList2 and descList2, welcomeList2 and descwelcomeList2, and beratungList2 and descberatungList2. When a module is clicked, the eData value picks which pair is copied into the matching static fields on ContentModule, which are named glossaryList, descList, welcomeList, descWelcomeList, beratungList and beratungdescList. The three background tasks fetch JSON, build GlossaryItem objects and sort them. Each one then fills local lists that have the same "2" names and assigns them back through FragmentDashboard.this. The "2" suffix doesn't separate anything from a first version, and the lowercase descwelcome hides the word boundary. So I'll rename each field to match its ContentModule counterpart. Then the assignments in the click handler read as field-to-same-named-field.

Inside the post-execute blocks, the locals shadow the fields on purpose, and the code reaches the fields through FragmentDashboard.this. I'll rename the locals the same way so that pattern stays consistent. The write-back is unchanged: the glossary task still stores wordBook in descList, the welcome and counselling tasks still store their string description lists, and the early return when the response is null still keeps the earlier lists. The loop variable over wordBook is called list, which reads like a collection. It is a single GlossaryItem, so I'll call it word. That matches the variable used to build the items just above.

There are a few smaller naming fixes. The onAttach parameter is called activity but is typed Context, so I'll name it context. In the Custom Tabs block the builder is called customTabsIntent and the built intent is called customTabsIntentz. I'll rename them to builder and customTabsIntent so each name says what the object is. The launch call, toolbar colour, share item and title setting stay as they are.

The casts on findViewById for the preview container, the thirteen link containers, and the image and text views in the half preview template can go. This is probably safe because the support library in use has the generic findViewById, but it only compiles if that holds, so a build will confirm it. For makeServiceCall, the literal 1 passed as the method will become ServiceHandler.GET. I still need to check that this constant exists and equals 1; if it holds a different value, the requests would change.

The fields are public, so other classes might read glossaryList2 or the others directly. Before renaming I need to search the project for those names. I could have kept the old names and added aliases, but that keeps two names for one thing, which is the confusion I'm removing. The local descList in the glossary task is a list of strings that is filled but never stored, because the field takes wordBook instead. I'm keeping that behaviour as it is and only renaming.

There is no logic change here, so the main check is a clean compile plus a manual pass through the dashboard. A useful test would load each of the three data sets and click the matching module. It should confirm that ContentModule receives non-empty lists of the expected length and order, and that an empty list still shows the dialog instead of opening the fragment. It should also confirm that a failed request leaves the lists from earlier in place.